The VoSids and VoModels annotation attributes are named just `a` and `b`. Vo classes like LimitSeeNumberVo are hard to read because of this, and mistakes come easily. The attributes should carry names that say what they mean: the pairing key and the id type (1 contacts, 3 groups). Behaviour must stay exactly as it is now.

Today every id field carries @VoSids(a = ..., b = ...) and every model field carries @VoModels(a = ..., b = ...). VoHelper reads `a()` as the key that ties a model field to its sid field, and `b()` as the type used to group the relations (1 for contacts, 3 for groups). The VoSids javadoc even has to explain what the letters mean. I'll rename them in the annotation declarations to `key()` and `type()`. Every use in VoHelper moves with them: the `models.get(...)` lookup, the `sideReal.put(...)` calls, and the `sidRelations` and `modelsRelations` map keys. After that, every annotated vo gets rewritten.

In this class the string keys and type numbers stay the same. pid and canSeePids keep type 1, gid and canSeeGids keep type 3, so each pairing still matches. Annotation attributes are named at each use, so every vo has to be changed together or the build fails. I'll check the remaining vo classes, such as HiddenContactsVo, which also has a comment that still says a="hide", b=1. A test should load this vo through VoHelper and check that contact, group and both lists come back filled as they do now.